The generated serializer for Users is inconsistent with the serialization API it calls. When it opens a structure it calls a method named c on the decoder and the encoder. Its default-omission checks pass only the descriptor and no element index, so every field asks the same question. The records list is written through a cast to an unrelated class. The serializer should open structures, decide per field whether to write a default, and write the records list through the normal structure-encoder API. Users should round-trip correctly, and the code should be readable and consistent with sibling serializers.

Today deserialize gets its StructureDecoder from decoder.c(descriptor), and serialize gets its StructureEncoder from encoder.c(descriptor). The field checks are shouldEncodeDefaults(descriptor), with only the descriptor passed, for limit, offset, order, qty, totalQty and records alike. Each nullable field is written when that flag is true or the value is non-null. The records list is written when the flag is true or the list differs from EmptyItems.INSTANCE. That last write casts output to com.facebook.imagepipeline.nativecode.b_2 and calls x on it. That cast has no visible relation to StructureEncoder. If the runtime object is not that class, the cast fails as soon as a non-empty records list is serialized.

The root issue is that these calls don't carry the information the contract needs. "Should I encode this element's default" is a question about one element, so it needs the element index. Without it, the encoder cannot tell limit from records. The unclear c method hides what is going on. I plan to open the structure by calling beginStructure on the decoder or encoder and wrapping the result in StructureDecoder or StructureEncoder, matching the sibling serializers being updated alongside this one. I considered casting the result of beginStructure directly. Wrapping keeps the local types and the later calls (decodeSequentially, encodeNullableElement, endStructure) unchanged. Each shouldEncodeDefaults call gets its index, 0 through 5, matching the index already passed to the encode call it guards. Records goes through encodeSerializableElement with Users.serializers[5], removing the cast.

Edge cases: a zero or empty-string value is not a default and must still be written; only null is omitted. An empty records list equal to EmptyItems.INSTANCE is omitted unless defaults are requested for index 5. Decode must fill omitted fields back with null or the empty list, as the existing comment promises. I still need to check that StructureDecoder and StructureEncoder have constructors taking the beginStructure result. I also need to check that StructureEncoder has shouldEncodeDefaults with an index parameter and encodeSerializableElement. User, SerializeableMap, CoordinatesSerializer and Views need the same treatment, and the remaining serializers should be swept for leftover c calls and b_2 casts.

A test should round-trip a Users instance with all fields set, including a non-empty records list, and assert equality. A second case should use all-null fields and empty records with default encoding off, and assert those keys are absent from the output and come back as null or empty. A third should turn default encoding on and confirm every index is emitted.